The view binding class for the choose-captain screen wires its views through helpers with unclear names (`c1.c_2` with methods `d`, `c` and `a`, and a click listener base `c1.b_2` whose callback is `b`). Nobody reading the class can tell what each call does. Neighbouring binding classes have the same problem, or use a separate in-house finder and click-listener pair. All of these should bind views and attach click handlers through the same standard ButterKnife helpers, with readable names. Binding behaviour, error labels and the click-to-handler mapping must stay as they are.

Right now `ChooseCaptainActivity_ViewBinding` fills about twenty fields on the activity in its constructor: the toolbar, the team labels, the timer, the status text, the team images, the recycler view, the guest layout, and so on. Typed lookups go through `c1.c_2.d(source, id, label, Class)`. Untyped lookups go through `c1.c_2.c(source, id, label)`. For the two clickable views, `c1.c_2.a(view, id, label, Class)` casts a view that has already been found. Clicks are handled by anonymous `c1.b_2` subclasses that override `b(View)`: the guide icon calls `target.onGuideClick()` and the save card calls `target.onSaveClick()`. The found views are kept in `guideButton` and `saveButton`, probably so unbind can detach the listeners later.

The problem is readability and consistency, not behaviour. The argument shapes make the intent clear enough. `d` is a required typed lookup, `c` is a required untyped lookup, and `a` casts with a descriptive label. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, and `b_2`/`b` lines up with `DebouncingOnClickListener`/`doClick`. Other binding classes, such as `CreateTeamActivity_ViewBinding` and `ContestCategoriesActivity_ViewBinding`, are moving from `binding.ViewFinder`/`ViewClickListener` to those same `butterknife.internal` types. `ChooseWinningBreakupActivity_ViewBinding` has the same `c1.c_2` calls as this file. Converging every file on one vocabulary is the goal.

I'm replacing the calls one for one and keeping every argument: same source, same `R.id`, same label string, same target class. The labels matter because they end up in the exception message when a required view is missing. They also keep the "field ... and method ..." wording for views that serve both purposes. Another option would be to keep `c1` and give it clearer names. That would leave one more private helper next to a library that already provides these operations, and the other files are already heading to ButterKnife's helpers. Using the library directly is simpler and matches them.

A few points need care. `view1` is bound as a plain `View`, so it must map to `findRequiredView` and not to a typed lookup. For `ivGuide` and `btnSave`, the single `view` local is reused, so the order has to stay lookup first, then cast, then store in the retained field, then attach the listener. Otherwise unbind might detach a listener from the wrong view. `btnSave` is cast to `CardView`, and that has to keep matching the layout. One point still needs a look: `DebouncingOnClickListener` ignores a second click that arrives before the first is processed. I should confirm `c1.b_2` already behaved that way, so that rapid double taps on save don't change behaviour.

The new `butterknife.internal` imports go at the top of the file. ButterKnife's runtime has to be on the classpath, which seems likely given the class implements `Unbinder`, but the build file is worth checking. Once no binding class references `c1.c_2` or `c1.b_2` any more, I can look at whether those helpers are used anywhere else. The same goes for `binding.ViewFinder`/`ViewClickListener` after the other files are converted.

A test should inflate the choose-captain layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking `iv_guide` should invoke `onGuideClick` exactly once, and clicking `card_save_team` should invoke `onSaveClick` exactly once. If a required id is missing from the layout, the exception message should contain the original field label. After unbind, clicks should no longer reach the activity.